When the home screen loads and there is nothing to show as a banner, the follow-up work that normally runs once loading finishes never happens. This covers the case where the response or its category list is empty, or no category is a banner. A pending "addToList" action from a deep link is silently dropped. Loading should always finish, whether or not banners are present.

Right now the home response handler stops the refresh spinner and returns early if homeResponse or its categories list is null. Otherwise it builds the item list, calling prepareBanner when it meets a banner category, and finally calls homeAdapter.setItems. onLoadComplete, which pushes banners into the banner view and then handles a pending "addToList" action for the given contentId, is apparently reached only through the banner preparation path. A comment notes that prepareBanner only starts that process. So with no banner category, or on either early return, onLoadComplete is never called and the pending action is lost.

I will call onLoadComplete on both early returns. I will also track whether any banner category started loading and call it after setItems when none did. That way the banner path still completes through its own flow, and we don't call the method twice. Because onLoadComplete can now run while banners is still null, I will guard the banner.b(banners) call. Tests should cover three things: a null response still runs the action, a response without banners runs it exactly once, and a response with banners does not run it early.